The view holders, response callbacks and handlers still route their null checks, equality checks and uninitialized-property failures through a project-local helper class, runtime.KotlinHelpers. The wanted outcome is for that code to rely on the standard Kotlin runtime intrinsics that the project already uses elsewhere. Behaviour must not change. The long-press select-all must still be wired only for status "P", and the view lookups must still fail loudly when a view is missing. Fewer duplicated helpers means less code to maintain.

Right now OverTimePastDateViewHolder's constructor looks up child_ll, header_ll and header_checkbox and passes each result through KotlinHelpers.checkNotNull with the message "findViewById(...)". It then compares adapter.getStatusCode() to "P" with KotlinHelpers.areEqual to choose between a SelectAllLongClickListener and clearing the long-click listener. The child-layout getter calls KotlinHelpers.throwUninitialized("child_ll") when the field is null. These calls look like one-to-one copies of kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and throwUninitializedPropertyAccessException. Other files already import kotlin.jvm.internal.Lambda from that package, so the Kotlin runtime is already a dependency.

The plan is a mechanical swap: change the import and rename the calls, with the same arguments and messages. I am not replacing them with Objects.requireNonNull or equals. That would change the exception types and messages, and for areEqual it would change null handling. Keeping Intrinsics keeps a null status going to the else branch, as now. The trailing "throw null" stays after the uninitialized call so the compiler still sees that the getter ends. I still need to confirm that Intrinsics.checkNotNull raises the same exception type that KotlinHelpers did. If it does not, callers that catch it would behave differently.

The same swap is needed in PastDateViewHolder, FormResponseCallback, NewRequestResponseHandler and every other user of KotlinHelpers. After that, a project-wide search should show whether the class can be deleted. A test should check three things: a null status code clears the long-click listener, "P" installs one, and a missing child_ll view fails in the constructor.